The paired-devices test should tap the watch's row the way a person would: halfway across the screen, at the height of that row. It then checks that the tap opens the watch's details, so the tap must land where a user actually touches.

Right now the test takes the list child at 1 - list.getFirstVisiblePosition() and passes it to AppTestSupport.tapAtCentre. That helper works out the row's centre from getLocationInWindow plus half its width and height. The vertical position is fine. The horizontal position, though, follows the row view's own extent rather than the screen, so it may not match a real finger on that line. It could, for example, land on a child widget inside the row instead of the row itself. AppTestSupport now has a separate tapAt(activity, x, y) that dispatches down and up at given window coordinates and then idles the main looper, so I can choose both coordinates myself.

I take the row's window location, use at[1] + height / 2 for y, and use getDisplayMetrics().widthPixels / 2 for x. I don't add a new helper for this, because only this test needs it. The row index still depends on the first visible position. If the watch row is scrolled out of view, getChildAt returns null and the test fails early. That seems acceptable. The existing assertion pins the outcome: after DeviceTestSupport.step(), getNextStartedActivity() is non-null, meaning the tap opened the watch's details.